The trace replay screen keeps stale replay state in several cases. After the user picks a new time range for the alarm or oil-level statistics, the map is cleared, but the old track can still be played or seeked. A track of exactly 10000 points falls between the two size checks: it gets no warning and nothing is drawn. A new track resumes replay from wherever the previous one stopped instead of from its start. A running replay timer also keeps going after the screen is closed. Replay and seek should only act on what is actually on the map.

Right now, when the activity result for requestCode 3 or 5 comes back with resultCode 2, the code calls gmap.clear() and reads the new beginTime and endTime. It leaves trackList and sumRequestTimes alone. The polyline is gone, but the data behind playback and the seek bar is still there, so play or seek works on a track the user can no longer see. I plan to clear trackList and reset sumRequestTimes to 0 in both branches, right next to gmap.clear(), so map state and replay state are dropped together. I could instead check in the play and seek handlers whether something is drawn, but that spreads the rule across several places. Resetting at the point where the map is wiped is simpler.

In addCarOfPathByGoogleMap the draw branch takes sizes from 2 up to below 10000, and the warning branch takes sizes above 10000. A size of exactly 10000 matches neither. I will change the warning check to >= 10000 and fix the comment to match. The warning case draws nothing, so it should also clear trackList and zero sumRequestTimes, for the same reason as above. One point to confirm: clearing the list there throws away data that was fetched successfully. That seems right, because nothing uses it once it is not drawn.

When a query succeeds, sumRequestTimes is set to trackList.size() and becomes the seekBar max, but cycleCount keeps its old value. A new track therefore starts replaying at the step where the last one stopped, or past its end. I will reset cycleCount to 1 before drawing. The value 1 is a guess about what the starting step is, so the replay loop still needs a look to make sure 1 is where it begins. I will also add onDestroy to cancel timer1 when it is not null, so a replay timer stops when the screen is closed.

Tests should check these things. Play and seek do nothing after a new alarm or oil time range is picked. A track of exactly 10000 points shows the warning and leaves no playable state. A second query replays from the start. Closing the activity during playback leaves no timer running.